The image-loading code in the FabricModelAdapter and the other list adapters calls Glide's RequestOptions through short, meaningless method names such as V, i, e, W, f and g. This is unreadable, and it probably will not compile against the normal Glide API. The calls should use Glide's standard, readable method names, and each adapter should keep exactly the same loading behaviour.

In FabricModelAdapter's bind code, the request already uses thumbnail(0.25f), apply(...) and into(holder.image), but the RequestOptions chain is written as .V, .i, .e, .W, .f and .g. I can map these from their arguments and their usual positions. V takes the loading drawable, so it is placeholder. i takes the gray image icon, so it is error. e takes DiskCacheStrategy.RESOURCE, so it is diskCacheStrategy. W takes Priority.HIGH, so it is priority. The trailing f() and g() pair maps to dontAnimate() and dontTransform(). I am renaming these calls, not restructuring anything, so the cache strategy, priority, thumbnail size and drawables all stay as they are.

The same short names appear in the sibling adapters, and they need the same renaming. Outside RequestOptions, J0 maps to thumbnail, w to load, a to apply, z0 to into, q to clear and e0 to skipMemoryCache, and inside it U maps to override. I should search the rest of the project for leftovers of these names. The main check is that everything compiles against Glide. A quick visual check that placeholders and error icons still appear would confirm the behaviour is unchanged.